When a translation search is refined, for example from "straight" to "straight path" with English selected, the result count does not match the results that are listed. It should count the occurrences within the matching verses themselves, so the number shown agrees with the list.

In SearchResultsTask, every verse's normalized search text goes into verseSearchTexts, matching or not. Only the matching ayahs go into translationMatches. The counting loop then looks up each match's text by ayah2.ayahNumber - 1. That only works if verseSearchTexts holds all verses in ayah order starting from 1. When the searched set is not a single surah from ayah 1, which is probably the case for a refined query, the index points at some other verse's text, and the count is wrong. An index past the end gives an empty string and counts 0. My fix is to add a search text only when its verse matches, keeping the two lists parallel, and to iterate translationMatches withIndex so each text is read by its position. I prefer that to rebuilding a number-to-text mapping, since it removes the ordering assumption altogether.

The test runs "straight", then selects the English translation and waits on searchTask. It then refines to "straight path" and expects a single result, 1:6, with resultCount equal to 1.